TradeDetailActivity's request code refers to the reactive stream type and its operators by unclear short names (g_2, a, c). That makes the money-detail request hard to read and maintain. It should use the real RxJava Flowable type and its named operators, like the app's other screens.

Right now initData builds a params map holding the transaction id and calls getMoneyDetail. It then chains two calls to something named a, one with the loading-dialog transformer and one with the lifecycle binding. It subscribes a DialogSubscriber through c and registers it with addDisposable. These names say nothing. From how the stream is used, g_2 is probably io.reactivex.Flowable, a is compose and c is subscribe. The related activities and fragments treat the same pattern that way.

I'll import Flowable, declare the variable as a Flowable, and rename the calls to compose and subscribe. The call order stays as it is, and so do the subscriber's onSuccess and onError and the addDisposable call. I'm keeping the raw Flowable type to match the sibling screens rather than adding generics here. What matters is that it compiles against the real RxJava API. A quick check should confirm the loading dialog shows and the detail still loads.